Our image-binding helpers take an optional caller context, and many call sites pass nothing. Today they still hand that possibly-null value straight to Fresco's controller builder on every load: the full-featured URI binding, the sized load path and the unsized fallback. With the Fresco builder we now use, that is probably no longer acceptable. A null caller context should simply mean "no caller context", and an image should bind and load normally either way. A caller that does supply a context should still have it reach the controller as before.

Right now all three places that build a Fresco controller pass callerContext unchecked into setCallerContext. The first is the extension-aware path in SimpleDraweeView?.setImageUri. The second is the branch of loadImageUri where both requiredWidth and requireHeight are positive. The third is the fallback branch, where the size is not positive and the builder is made with setUri. In each case callerContext is typed Any?, so null goes straight into the builder whenever a caller has none. The builder each time comes fresh from Fresco.newDraweeControllerBuilder().

The need comes from the Fresco side rather than from our logic. The builder probably no longer wants a null argument here, either at compile time or through a runtime null check. We never relied on passing null to mean anything. A brand-new builder already has no caller context, so "not calling the setter" and "calling it with null" should mean the same thing for us. The fix is to skip the call when there is nothing to set.

I could put an if around each of the three chains, but each one is a single long fluent expression of calls such as setAutoPlayAnimations and setImageRequest. Breaking those apart would make the chains harder to read and easy to get subtly wrong. I could also make callerContext non-null at the function boundary, but callers legitimately have no context, and that would push a dummy object into every call site. I will add a small private extension on PipelineDraweeControllerBuilder, withCallerContext. It calls setCallerContext when the value is non-null and otherwise returns the builder unchanged, so it slots into the chain in place of the old call. A short comment will note that Fresco keeps no caller context unless one is given. That is the reason skipping is equivalent to the old null.

As for edge cases, the setImageUri path passes the old controller via setOldController so Fresco can reuse it. Skipping setCallerContext on a fresh builder should not change that reuse, since the builder never held a context in the first place. The sized branch of loadImageUri also passes the view's controller as the old one; the same reasoning holds there. The unsized branch does not reuse the old controller at all, so nothing changes there. The low-res request and the shape, placeholder and layer handling sit outside the caller-context call and keep their current behaviour. One thing to keep in mind is that the extension returns the builder's own type, so the later chained calls still resolve exactly as before.

Beyond these three sites, I still need to search the rest of the project for other direct setCallerContext calls with a nullable argument. Other image helpers that build controllers probably have the same pattern and should use the same approach. The extension is private to this file, so any other file would need its own guard or a shared helper.

A test should bind an image with a null caller context through each of the three routes and check that the load goes ahead without an error. That means setImageUri with extension info, loadImageUri with a positive size, and loadImageUri with a zero size. A second check should pass a real object and confirm that the resulting controller reports it as its caller context. That second check guards against the helper quietly dropping non-null values.